The service request presenter tracks its API calls through a field named `disposables` and a method `e`, whose meaning is unclear. Sibling presenters use other names and helpers (`disposables.add`, `apiCaller.call`, `compositeDisposable`). Every request this presenter starts should be held in the same `compositeDisposable` container the other presenters use, with the standard add call, so that it is cleared with the rest when the screen goes away. The request tags must stay exactly as they are, so responses still reach their `onSuccess` cases.

Every network call in this presenter has the same shape. `getAdvanceDetail`, `getValueOfDecisionMatrix`, the raise methods (carry-in, normal, on-site, pickup-drop, under-claim), `SelfCourierRequest`, `routeServiceRequest`, `submitRequestDocs` and `updateConsumerProfile` each build an observable from `dataManager`. They pass it to `AlrelioApi.request` with a tag, `schedulerProvider`, `this` and the `disposables` container. The result is then handed to `disposables.e(...)`. The container is used twice per call: once as the place the returned disposable goes, and once as an argument to the request helper.

The trouble is naming. `e` is an unclear method name, and I take it to register the disposable, but nothing in this file says so. The presenters around this one disagree on what the container is called. Some use `disposables.add`, `EstimatorPresenter` already has `compositeDisposable.e`, and `IssuesPresenter` goes through `apiCaller.call`. The same calls are also being changed in other presenters. With several names in play, it is easy for a new request to be registered in one place and cleared from another, and a reader cannot tell the calls are the same.

My fix is to move every call here to `compositeDisposable.add(...)` and pass `compositeDisposable` as the last argument to `AlrelioApi.request`. That is the pattern the sibling presenters are settling on. I could instead keep a `disposables` alias on the base presenter pointing at the same object. I won't, because that leaves two names for one thing, which is the confusion I am trying to remove. I also prefer calling `add` directly over keeping a wrapper, since `add` states the intent plainly. Whether `compositeDisposable` is reachable through `BaseRequestPresenter`, and whether it is the same container the detach or teardown path clears, still needs a look before I rely on it.

The tags matter more than the container names. Several comments warn that the tag must match a case label in `onSuccess`, or the result is dropped. That includes the oddly spelled `raisRqeusteUnderClaim` and the `updateConsumerProfile` tag used by the consumer fetch. I will keep every tag string byte for byte, and I will not touch `showProgressMessage` or the logging around the calls. The container passed as the argument must be the same one `add` is called on. A mix of old and new names on one line would leave half of the tracking pointing at a container nobody clears.

Other presenters need the same treatment. Both `ServiceModePresenter` classes move from `disposables.add`. `ServiceCentersPresenter` moves from `disposables.e`, and `EstimatorPresenter` from `compositeDisposable.e`. `IssuesPresenter` drops `apiCaller.call` and `analyticsTracker` for `compositeDisposable.add` and `schedulerProvider`. The Kotlin `PayoutInputDetailsPresenter` switches to `dataManager`, `schedulerProvider` and `compositeDisposable`, and renames its constructor parameter to `analyticsHelper`. Any remaining `disposables` or `.e(` references elsewhere will probably break the build, which is a useful way to find them.

A test should pin down three things. Calling a request method such as `raiseCarryInRequest`, `routeServiceRequest` or `submitRequestDocs` adds exactly one disposable to `compositeDisposable`. Clearing the presenter disposes of any request still in flight. Each tag still reaches its own branch in `onSuccess`. The under-claim path deserves a direct check on its tag, because a well-meant spelling fix there would silently drop the response.